In the event detail screen, a visitor who has not signed up can tap "Add comment" and gets the comment dialog straight away, even though they have no device user account to post under. Anonymous users should be sent to the sign-up screen first. When they finish signing up, the comment dialog should open for them so they can carry on writing without tapping the button again. Users who are already signed up should see no change.

Today the fragment's onPostButtonClicked always calls mCommentsSection.showCommentDialog(null), whether or not the user is signed up. onActivityResult passes every result on to mCommentsSection.onActivityResult. I'll gate the button on AppCore.getInstance().getAppSettings().isDeviceUserIdSet(getHoldActivity()). If it returns false, I build an intent for the activity class that ActivitySelector.getActivityClass resolves for "SignupViewController". It carries TAB_FRAGMENT, TAB_ID (mTabId) and REQUEST_CODE 35, and I start it for result with 35. I could show a plain toast or dialog saying "please sign up" instead. Starting the real sign-up flow for result is better because I can resume the user's intent once they return.

In onActivityResult, when requestCode is 35 and data is non-null, I reopen the dialog if the result carries NOW_NOW or the device user id is now set. Checking the setting covers flows that never set NOW_NOW. All other results still go to mCommentsSection. If the user backs out of sign-up, data is probably null, so the result falls through to the comments section. That needs a look, so 35 doesn't collide with a code the section uses. In FanWallJobTest, after tapping "Add comment", the test should check that the next activity started for result is SignupViewController. It should then set the device user id, deliver the result, and check that the comment dialog with comment_edit_text appears.